The CustomShopCarDialog constructor names its TakeDishListFragment parameter "context". Since Android code reads "context" as a Context, readers could think the dialog receives an activity. The parameter name should say it is a fragment, and behaviour must stay the same.

The constructor takes a TakeDishListFragment named context. It passes context.getActivity() to the Dialog super constructor with R.style.customPopUpDialogTheme, stores the same activity in mContext, and casts the argument to ITakingOrder for mITakingOrder. The name is misleading because mContext already holds the real Context, so "context.getActivity()" reads as if a Context had an activity. Renaming the parameter to fragment fixes this without touching behaviour. The Javadoc above already talks about "the fragment", so the new name matches it. The same cleanup is under way for the misspellings in the amount views and XListView.

The rename is local to the constructor. Java callers pass arguments by position, so no call site needs to change. The existing contract stays the same: the fragment must implement ITakingOrder or the cast throws, and getActivity() must be non-null. No test needs to pin anything new. Compiling is enough, and at most I might check that the dialog still opens from the fragment.